The content provider guards its debug logging with bare numeric comparisons, such as checking that the logger level is at least 4 before logging verbose query, insert, update, delete and raw-SQL details, and at least 2 for the main-thread check. Nothing says what 4 or 2 mean, so a reader has to look them up in the logger. If the logger's numbering ever changes, these checks quietly stop matching the intended severity. The level checks should name the severity they mean, using the logger's named levels, with no change in when logging happens.

Right now every logging site in DBProvider_SiddurLib first compares Logger.getLevel() against a literal. The delete, insert, query, update, rawQuery and runRawSql paths all use `>= 4` before calling Logger.verbose with a string of operation details, such as the table, selection, args or row counts. warnIfMainThread uses `>= 2` together with a check that the current looper is the main looper. The guard is there so the costly string building, with Arrays.toString and cursor.getCount(), only runs when verbose output is enabled. The number itself says nothing.

The cause is simple. The logger's severity scale is expressed as ints, and this class hard-codes them. Since the calls are Logger.verbose, 4 probably means the verbose threshold. The main-thread check at 2 probably means warning. I want each comparison to say that directly, so I'll use Logger.VERBOSE and Logger.WARN. The VERBOSE name also matches the call each verbose guard protects. If the logger doesn't already define these as public constants, the related change to the logger has to add them. Their values must be exactly 4 and 2, or behaviour shifts. That's the main thing to verify before touching this file.

I also thought about removing the guards and letting Logger.verbose filter internally. That would build the message strings on every database operation, including the getCount() call on the query cursor, which may force the query to run. So the guard stays, and only its constant changes. Another option is adding an isVerbose() helper on the logger. That is a larger API change. Named constants keep every comparison readable and the edit mechanical.

Edge cases are limited because the operator stays `>=` everywhere. The only risk is a constant whose value doesn't match the old literal. warnIfMainThread currently has an empty body, so its threshold has no visible effect either way. I'll just keep it consistent rather than give it new behaviour. Other classes that probably compare Logger.getLevel() against literals should get the same treatment, and I'll need to search the project for them.

A test should pin Logger.VERBOSE to 4 and Logger.WARN to 2, or more usefully confirm the ordering, with WARN below VERBOSE. It should also check that with the level set just below VERBOSE, a provider query produces no verbose log entry, and at VERBOSE it does. That confirms the threshold didn't move.